The app keeps its channel categories, MAC address candidates, pending update downloads and HTTP headers/params in `j.HeaderMap`, a non-standard map type whose purpose is unclear. These maps should use a standard Java collection so the code is easier to understand and keeps a predictable iteration order.

Every one of these key/value stores is a `j.HeaderMap`. That covers `AppMain.kindVals`, the MAC maps built in `MacGenCmd` and `MacGenType`, the update-task maps in `ActCls`, the temporary update map in `LoginParser`, and the header/params arguments of `OKHttpUtils.getJsonUrlStr`. Nothing in these call sites needs more than `put`, `get`, `size` and `clear`, plus iteration. So the dependency on an unclear type buys nothing. I'm choosing `LinkedHashMap` over a plain `HashMap` because several callers probably depend on insertion order. Headers are likely added in a set sequence, and the channel kinds are built in order alongside `kindKeys`. `handleMacResult`'s fallback, which picks the interface name with the smallest last character, may also walk the map.

The change is type-for-type. Each import goes, each `HeaderMap` declaration and constructor switches to `LinkedHashMap`, and the public signatures of `getJsonUrlStr` and `handleMacResult` change too. Every caller of those two methods therefore has to pass a `LinkedHashMap`, and any remaining `HeaderMap` usage still needs a search. A test should check that `kindVals` iterates in parse order. It should also check that `handleMacResult` still prefers `bestHWName()` and otherwise resolves wlan1 and wlan0 to wlan0.